The round progress ring on the bake control screen has one caption, but code sets it through four different method names (mode, hint, status and state text). The time text and the status icon also each go through a second name. Because of this, readers think the widget has separate text slots when every call overwrites the same caption. Clearing "status" text on pause, for example, also wipes the mode label. I want the widget to have one name per thing it displays, and every caller to use those names. What the ring shows must not change.

Right now RoundProgressBar has six thin wrappers. setStatusIcon forwards to setImage and setTimeText forwards to setProgressText. setModeText, setHintText, setStatusText and setStateLabel all forward to setText. The comment above them already admits that mode, hint, status and state words "all show as the ring's caption". BakeControlActivity uses all of them. It calls setModeText in state "3", setHintText in state "4" and in the pause branch of the click handler, setStateLabel when resuming, and setStatusText in showStatus and onPause. DialogActionHandler also calls setStatusText.

These names are the problem. A call like setHintText(preheat_end_msg) looks as if it leaves the mode label alone, but it replaces it. The empty setStatusText in onPause clears whatever caption was last written, whatever name wrote it. When you read the state handling, it looks like layered text that does not exist. That makes it easy to add a bug later based on a false idea of what is kept on screen.

I plan to delete the six aliases and make each caller use the real method: setImage, setProgressText or setText. I considered keeping the aliases and marking them deprecated. That would leave the misleading vocabulary in place with no gain. Each alias only returns the result of the method it wraps, so a direct call does exactly the same thing. I also considered folding everything into one better-named alias, but that just adds another layer over setText. setStateText, which takes a string resource in state "5", is not one of these wrappers, so I leave it as it is. I still need to look at what it does before I say how it relates to setText.

Since the aliases are being removed outright, every reference in the project has to change at the same time or the build breaks. The two callers I know of are BakeControlActivity and DialogActionHandler, and I will search for any others. The aliases returned the bar for chaining, but none of these call sites use the return value, so nothing depends on that. All the surrounding logic stays exactly as it is: the state checks, suppressTip, confirmDialog tag handling, targetTime reset in showStatus, updateControls and setDirectCurveRunning calls.

For edge cases, the change should be purely mechanical. Each old alias maps to exactly one target, so the order of calls within a state branch is unchanged. For example, in the preheat branch of state "4" the icon, progress text, progress and caption are still set in the same sequence. onPause still sets an empty caption before unbinding the service. I will check that I map setTimeText to setProgressText and not to setText, because mixing those up would put the total time into the caption instead of the time area.

For tests, the build itself shows that no alias references remain. Beyond that, a test should check what the ring displays for each reported state. State "3" should show the curve or direct mode caption depending on deviceIdType. In preheat mode, state "4" should show the preheat icon, the total time text and the preheat end message. State "4" without preheat should show bb_mode_msg4. State "5" should show the finish icon and the total time. After the pause and resume actions in the click handler, and after onPause, the caption should match what it was before this change.